ActionDispatcher5 still calls several collaborators through short, unclear names. These include the dispatch parameter type y45, the subscribe emitter type o7a, the helper sna.W, en8.C, the callbacks multiTypeHandler2.a, and the transportContext.c and transportContext.b members. Anyone reading the location-error handling, the dialog URL building, the purchase single or the event-store paging has to go and look up what each of these means. These references should point to the descriptively named equivalents that now exist elsewhere in the project, so the class reads on its own terms. Behaviour must not change.

Today the class reads as if its collaborators were opaque. dispatch takes a y45. subscribe takes an o7a. The location branch reports its outcome through multiTypeHandler2.a(0) or a(13), where 0 is reported only when both response and response.a.b are non-null. The URL-building branch asks sna.W(str, "?", false) whether the URL already has a query, and it picks '&' or '?' from the answer. The purchase case wraps a SingleCreate in en8.C. The event-store loop compares against transportContext.c and derives a context for another priority with transportContext.b(priority). None of these names says what it does. The existing comments already have to explain them; one says "when sna.W matches '?'".

The underlying need is readability. These types and members have been given meaningful names in the other files being changed alongside this one. The dispatch payload is probably now EventPayload. The handler method is handleLocationError, as the existing comment about status 0 already names it. The transport context fields are probably priority and withPriority. The generic helpers are the library calls they wrap. sna.W looks like Kotlin's StringsKt.contains with an ignoreCase flag. en8.C looks like RxJavaPlugins.onAssembly. o7a is the RxJava SingleEmitter. I still need to check each of these mappings against the actual definitions before relying on them. A wrong guess on the contains argument order or on the ignoreCase meaning would silently flip which separator is used.

I could add local wrapper methods with good names and leave the short identifiers in place. That would keep two names for one thing, though. Calling the real library functions directly is cleaner: StringsKt.contains and RxJavaPlugins.onAssembly are well-known, and any reader recognises them. For the project's own types, the rename has to land in the declaring files together with this class. Otherwise this class won't compile. The signatures of the overridden dispatch and subscribe methods must match the interfaces they implement, so those interface declarations change with it.

Edge cases are about keeping behaviour identical. The null-URL path still closes the dialog. The separator choice must stay '&' when '?' is present and '?' otherwise, with case sensitivity unchanged (false). The location codes 0 and 13 stay as they are, and so does the ApiException handling. In the paging loop, the comparison against the original priority and the "fill remaining slots" arithmetic stay untouched; only the accessor names change. The comment near sna.W needs rewording so it no longer refers to the old helper.

For tests, I want the URL builder pinned down for a URL with and without an existing query, plus a null URL. The location callback should be checked for a full response (0), a response with missing data (13), and a null response (13). The event loader should be checked so that, with a limit and some events already loaded at the context's own priority, other priorities are asked only for the remainder, and the loop stops once nothing is left. The purchase single should still emit through the assembly hook.